Coroutine launches across the codebase go through the synthetic `launch$default` helper, with a bitmask and null placeholders standing in for the context and start mode. That hides what each launch actually uses. Each launch call should state its context and start mode outright, with no change in behavior.

In `getDrawable`, once the retry counter is bumped, the code starts a `BackgroundTaskContinuation` by calling `BuildersKt.launch$default` with two nulls, the mask 3 and a trailing null. The mask marks both optional parameters as defaulted, so the context and start mode are implied rather than visible. The same pattern appears in many other launch sites: view models, lifecycle scopes and Compose nodes. I want each site to call `launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are probably the values the mask stood for, so behavior should stay the same.

I'll go with passing the two values explicitly rather than naming or commenting the mask. That keeps each call readable and removes any dependence on the synthetic bridge. The retry counter, the limit check and returning `levelListDrawable` right away all stay as they are. The launched job's handle is still discarded here.

The other sites need the same change, and `Channel$default` with mask 6 should become an explicit `Channel` call. Mask 6 defaults the second and third parameters. I'm inferring that the second one defaults to `BufferOverflow.SUSPEND` and the third, the element handler, to null, which is worth confirming against the library.

A test should check that a limited number of image loads still starts one background load per allowed retry.